When data is saved under a key, the module encrypts it but then stores the original plain value in the persisted fingerprint list. The encrypted result is only used to report success. The stored list should hold only the encrypted form, and reading by key should still return the original value.

Right now the save path builds a PrintKeyDate with setData(list_data), hands the list to mFingerPrint.setDataList, and only then calls EncryUtils.encryptString. That result feeds only the TextUtils.isEmpty status flag, so the plaintext is what gets persisted. The read path returns getData() unchanged. I'll move the encryption call ahead of building the item and store its output. That keeps one encryption per save and lets the status flag keep its meaning. On read, I'll pass the stored value and list_key, which is the alias used during encryption, to a matching decryptString in EncryUtils. It splits on ":" to recover the Base64 IV and ciphertext.

Edge cases: if encryption fails, the stored value is the empty string and status already reports failure. Decryption also returns "" on any error. Entries saved before this change, in plain form, will probably come back empty, so that needs a look. The test should read the "finger_viewer" preferences under "finger_print_url" and assert that the saved plaintext, such as "second", does not appear.